The toast and clock helpers now have single, unified entry points: `ToastUtils.show` takes either a string or a string resource id, and `Clock.now` gives the current time. The try-play task list holder still calls the older, separately named methods. It should use the unified ones so it follows the same conventions as the rest of the app (popups, red-package list) and keeps building as the helpers converge.

Nothing visible should change. The same messages appear in the same situations: the no-network fallback, server messages, and the success text chosen by task category. Expired tasks are still detected at the same moment.

Right now `TryPlayTaskHolder` uses two different toast calls. `ToastUtils.showText` covers a literal string or a server `msg`. `ToastUtils.showTextRes` covers the resource id chosen by `taskCategory` after a task is claimed. Both `showErrorMessage` and the path where sending the request fails fall back to `gp_game_no_net` through `AppContext.getContext().getString(...)`.

The expiry check in the status update compares `Clock.currentTimeMillis()` with `data.expireTime * 1000L`, with `force` as the override. It runs after the `leftCount` check, so the expired text wins when both apply.

Other call sites are moving to one overloaded `ToastUtils.show` and to `Clock.now`, alongside the analytics `send`→`report` and `AppContext`/`EventTracker` accessor moves. This holder needs to follow along.

I'm keeping the change to the call names only. I could collapse the `getString(R.string.gp_game_no_net)` calls into passing the resource id straight to `show`. That is tempting, but it goes beyond a call-site migration and would change how the string gets resolved, so I leave those calls as they are.

There are a few points to confirm first. The category branch is an `if` expression whose two arms are both `R.string` ints, so it should resolve to the Int overload of `show`, not the String one. `response.msg` is passed directly. The red-package presenter passes a nullable `errMsg` to `show`, which suggests the String overload accepts null, but I still want to check how `msg` is typed here.

The one place with real risk is `Clock.now`. It has to return epoch milliseconds exactly like `currentTimeMillis`, and not some monotonic or seconds-based value. Otherwise the `expireTime * 1000L` comparison would quietly mark tasks expired too early or never. I need to read its implementation before I rely on it.

Any other callers of the old toast and clock names elsewhere in the project still need a look.

A test should cover the following:
- With an injectable clock, a task whose `expireTime * 1000L` is just below `Clock.now()` shows `try_play_task_list_status_5`, while one exactly equal to it does not, because the comparison is strictly greater than.
- `force` shows the expired text regardless of the time.
- The claim-success toast picks the recommend text for `taskCategory == 1` and the normal text otherwise, and shows a non-empty `msg` instead of either.
- A null response or empty `msg` produces the no-network text.